In the describe-and-guess game presenter, the stored id is called a game id. But it is set through setRoomId and sent as the room id on every request. The class comment repeats the wrong name. This confuses anyone reading the code, especially in playAgain, which also takes a separate gameStatusId. The stored value and its documentation should be named for what they are, a room id, matching the setter and the contract. Nothing the presenter sends or shows should change, because other work on this screen depends on it staying the same.

Today the presenter keeps one private long, gameId, which defaults to 0 until setRoomId assigns it. Every action passes that value as its first argument to a MyHttpManager call. The calls are explainFindSpy, standUp, getSpectatorList, setReady, thumbsUp, thumbsUpGuessWord, playAgain, explainTalkback, robMicGuessWord, examineGuessWord, exchangeGuessWord, knowGuessWord, answerGuessWord, getThumbsUpGuessWord, sendRoomChat and quitRoom. The value always arrives through setRoomId(long roomId), so the field has always held a room id and the name gameId is simply wrong. The class Javadoc says requests use the stored gameId, which spreads the mistake.

The name matters most in playAgain. There this.gameId is passed next to a parameter called gameStatusId, so a reader could easily think two game-level ids are involved. Several callbacks also talk about "room info" and store results in a local named room. Calling the field roomId lines it up with the setter, the contract's vocabulary and those comments.

I considered renaming the setter to setGameId, or adding an accessor, and rejected both. The setter is an override from DescribeAndGuessContract.Presenter, so renaming it would ripple into the contract and every caller, when the field is the only thing that is wrong. The field is private, so renaming it keeps the change inside this file. It needs no edits elsewhere, though a quick search for stray textual references is still worth doing.

The one trap is shadowing. Once the field and the setter parameter share the name roomId, the assignment must stay qualified as this.roomId = roomId. An unqualified roomId = roomId would compile, assign the parameter to itself, and leave the field at 0 forever. Every request would then go out with room 0 and no error would appear. playAgain already writes this.gameId, so it becomes this.roomId. The other uses are unqualified reads inside methods that have no local or parameter named roomId, so they resolve to the field. None of the anonymous ApiResponseHandler or JsonCallback bodies declare a roomId that could capture the name by mistake.

Behaviour should be identical. Each call gets the same value in the same position, and the callbacks are untouched. The field comment about staying 0 until setRoomId runs remains accurate. In sendChat, the (int) cast now applies to roomId, and the comment about keeping the low 32 bits describes it exactly as before. That narrowing is a separate question the rename does not touch. I update the class Javadoc to say roomId, and I make no other comment edits.

A test should pin down that the value handed to setRoomId is what reaches the network layer. With a fake or spied MyHttpManager, I call setRoomId with a distinctive id, invoke a few actions such as standUp, playAgain and quitRoom, and assert that the first argument matches. That catches the self-assignment failure directly. A second check, asserting that requests made before setRoomId carry 0, documents the default. For sendChat, an id within int range should arrive unchanged, which confirms the cast still applies to the renamed field.